The real-name registration screen works, but parts of its code are harder to read than they should be. A local variable is named like a member field. A parameter name does not match what it holds. One variable name has a typo, and another is given a throwaway initial value it never uses. The Android version check uses a bare number, and one array index has a cast it does not need. I want these tidied so the code reads clearly, with no change in behaviour. The same kind of tidy-up is going into the real-name module and the manifest check.

The activity has small readability problems I want to clear up without changing what it does. In notifyRegisterCancel the local BaseRet is called mRet. The m prefix reads like a member field, so a reader could think the method writes shared state, when it only builds a result object (ret 1, flag 3101) and hands it to RealNameApi.getInstance().notifyRegisterRealName. I'll call it ret. The field values and the message text stay exactly as they are, including the "cancle" spelling, because callers may check that string and this pass should not change any output.

The WebView setup guards removeJavascriptInterface with Build.VERSION.SDK_INT >= 11, and the comment above it explains that this API exists from 11. Build.VERSION_CODES.HONEYCOMB is that same level, so using the named constant keeps the comparison identical and makes it say what it means. The try block and its log-only failure handling stay as they are.

In the identity-type picker callback, finalArr is indexed with (int) which. I believe which is already an int, as the click listener delivers it, so the cast does nothing and I'll drop it in both the setText call and the debug log. Before I do, I'll confirm the callback's signature. If which were ever a wider type, dropping the cast would no longer compile. The "conent" spelling in that log line is left alone.

showInputError takes a parameter named redId, but the doc comment says it is a view id used only as a key for choosing the toast text, so viewId is the honest name. I'll keep the "redId:" text in its debug log so log output does not change. The method also declares errorSring, with a typo, and sets it to "" only to overwrite it later. I'll declare errorString once, at the point where the text is fetched. Matching stays the same: the four ResourceUtil ids are compared in the same order and map to the same string ids. When the view id matches none of them, strId is still -1 and getString is still called with it, exactly as now. That path deserves a separate look, but it is outside this pass. Other options, such as pulling the mapping into a table or adding a fallback message, would change behaviour and don't belong in a rename.

Nothing outside these methods needs to change, because only locals and a private method's parameter are renamed. The matching cleanups go into RealNameModule (loginthread becomes loginLooper, and responseListener is declared where it is first assigned) and ManifestChecker (className loses its unused empty initial value). Since the behaviour is meant to be identical, tests should pin down the following. Cancelling posts a BaseRet with ret 1, flag 3101 and the same message. Each of the four view ids shows its own toast text. Choosing an identity type puts the matching array entry into the target view.